The list fragments still cast the results of findViewById explicitly, for example (RecyclerView) and (SmartRefreshLayout). The casts are redundant. They add noise and draw lint warnings. Clean them up consistently in FriendListFragment and the other list fragments that inflate base_fragment_list. Behaviour must stay exactly the same.

In FriendListFragment.onCreateView, the recyclerView and refreshLayout fields are set by casting view.findViewById(R.id.recycler_view) and view.findViewById(R.id.refresh_layout). The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`), so the cast is inferred from the field type and the explicit casts are redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does today.

The same pattern is in IncomeWeekFragment, IncomeTotalFragment, HomeRecommendNewsFragment, AwakeFriendListFragment, AdultGoodsFragment and LongVideoFragment, so I treat them all together. I only drop the casts. I don't switch to view binding, since that would be a much larger change. The fields must stay declared as RecyclerView and SmartRefreshLayout for inference to work. The RecyclerView and SmartRefreshLayout imports are probably still needed for those field types, but that is worth checking. A test isn't really needed. A successful build and a quick check that each list still loads and refreshes is enough.